String handling in BookingUtils goes through helpers with unclear names, so nobody can tell at a glance how the time part of a timestamp is padded or how long a reply preview may be. Those calls should read plainly while behaving exactly as they do today.

BookingUtils builds a timestamp from `date`, "T", the first regex group passed through `f4.m_2.u0(..., 2)`, ":" and the second group. It also turns the newest reply's `body` into a preview with `f4.m_2.C0(body, 120)`. Nothing in those names says what they do. I am switching to `StringsKt.padStart` and `StringsKt.take`, which state their intent, rather than wrapping the unclear helpers in local methods.

`padStart` pads with a space unless told otherwise, so I pass '0' explicitly. That gives "09" for a one-digit first group. I still need to check that `u0` really padded with zero, or this would be a change in behaviour. `take(120)` returns the first 120 characters, or the whole body if it is shorter. The same swaps are going into other files: `trim`, `isBlank`, `toIntOrNull`, `endsWith` with ignoreCase false, and `removePrefix`. A test should check that a one-digit first group is zero-padded, that a two-digit one is left as is, and that a body longer than 120 characters is cut to exactly 120.